The stamp balance screen no longer builds. The shared HTTP response type now lives in a different package, and the application, navigation and base-activity helpers it relies on have been renamed across the app. The screen should compile against the current APIs and keep its behaviour: a logged-out user is sent away and the screen closes, and the balance response still refreshes the stamp count.

Right now `MyStampActivity` imports `ApiResponse` from `lib.net.http` and checks `MyApplication.getUserId()` in `onCreate`. When that is null it calls `IntentUtils.redirectToLogin` and then `finish()`. It handles results in `onHttpResult`, and for request 111 it reads `fcoin` and `stamp` from the JSON and passes them to `MyApplication.updateMoney(null, fcoin, stamp)` before formatting `currentUser.getStamp()` with "#,##0". The sibling activities (`MyFollowsActivity`, `MineActivity`) are being moved to `core.net.http.ApiResponse`, `getUserIdValue()`, `IntentUtils.startActivity`, and an `onResponse` override. So the old names here are the only reason this file fails to build, and I follow the same mapping instead of adding local shims.

The override matters most. If the base class now dispatches through `onResponse` and I leave `onHttpResult` in place, the balance update silently stops arriving. The balance update becomes `updateBalance(null, fcoin, stamp)`, with coin still null as before. I should confirm that `IntentUtils.startActivity` still sends a logged-out user to login, and that `updateBalance` treats a null argument the way `updateMoney` did. A test should pin two things: with no user id the screen finishes, and a 111 response updates `currentUser`'s stamp and the formatted text.